ConfigDialogFragment and the fragments around it call framework methods through short, opaque names such as Ca(), c(Bundle), r() and y(). This makes the lifecycle hard to follow and hard to review. A reader cannot tell which override is onCreate or what the inflater and tint calls receive. The calls should go through the standard, readable DialogFragment and Fragment API, with no change in behaviour.

Today onCancel calls Ca() to close the dialog. The lifecycle override is named c(Bundle) and chains to super.c. It inflates R.layout.config_dialog without a parent through r().getLayoutInflater(). addContentView uses the same inflater with contentFrame as the parent and attachToRoot set to false, then appends the view. setStatusIcon passes y() to TintHelper.tintDrawable. From their use, Ca() is dismiss(), c is onCreate, r() is getActivity() and y() is getContext(). The same mapping appears in the sibling fragments being converted alongside this one, such as BaseListFragment and PlaybackFragment.

I keep each call in place and only swap the name, rather than restructuring into onCreateView or onCreateDialog. That way the documented contract still holds: views are built in onCreate, so the title setters silently do nothing before it. The layout-params comments stay accurate too. One edge case is that getActivity() may be null if onCreate ever runs detached. That was already true of r(), so I add no guard. setStatusIcon now relies on getContext(), and TintHelper.tintDrawable's handling of it probably needs a look. Subclasses overriding c or calling these short names must be renamed too. A test should open a concrete subclass and check that the root and content views inflate and that cancelling dismisses it.